When the scan screen is paused (for example, the app goes to the background) and then comes back, the camera stays closed. No card can be scanned until the screen is restarted. Scanning should work again after a resume. Separately, pressing Skip should stop any later card from overwriting the skip.

Pausing releases the camera. In the resume path, though, I only undo the click lock on backButton and skipButton, so mCamera stays null and the preview on screen is still tied to the released camera. I will reopen the camera only when mCamera is null, so a normal first resume does not open it twice. I also need a fresh CameraPreview built with previewCb and autoFocusCB, because the old view belongs to the dead camera. So I set previewing back to true, remove mPreview from the cameraPreview frame, and add the new preview. Keeping the camera open across a pause would avoid all this, but it would hold the device camera while the screen is not shown.

The Skip handler calls scanBarcode("SKIP") but leaves the camera reading, so a card scanned afterwards can replace the marker. Releasing the camera right after the skip makes it behave like a scanned card.

For tests, I want the shared helper to hand back the activity controller so a test can drive pause and resume. The test should check that the camera is released on pause. Then, after resume and a new surface, scanning T101 should record the tops barcode.